When the upgrade patch cannot load the gene_info titles or the cluster_info titles, it still goes on to export. What it writes is an empty title list, which overwrites the user's existing gene_info or cluster data with nothing. A load failure should leave the existing files as they are. The patch should only warn and skip that export, so a temporary read problem during upgrade cannot silently erase user configuration.

Right now execute() calls getAllGeneInfoTitleList(). Per its comment, that method logs any failure during loading and returns an empty list. The result is then sorted and handed straight to GeneInfoFacade.exportTitleList. The cluster path is the same. getClusterInfoTitleList() catches an IOException, logs "Fail to load cluster_info.", and returns a new ArrayList, which exportTitleList then writes. So a load failure turns into an export of nothing, and the existing data is replaced with an empty title set.

The two paths need slightly different handling. For gene_info I guard the export with !titleList.isEmpty(), because the failure case there already yields an empty list. It is probably never null, though I should confirm that getAllGeneInfoTitleList has no path that returns null before relying on isEmpty(). One side effect: if loading works but truly produces no titles, the export is also skipped. For gene_info that seems acceptable, since old and new entries are merged. For cluster_info, an empty result from the importer could be a real, valid state, so testing for emptiness there would wrongly skip a legitimate empty file. Instead I make the IOException branch return null and guard the export with a null check. That keeps "failed" and "empty" apart.

Both comments need updating: gene_info failure now means the export is skipped, and cluster_info failure now returns null. Tests should check three things. A failed gene_info load must not call the gene export. A failed cluster_info load must not call exportTitleList. A successfully read empty cluster_info is still exported.